The ranking screens no longer build: the gift-panel view contract and the classes that implement it use different method names for "ranking plus users loaded" and "show the signed-in user". We want one consistent set of names so the ranking activity and fragments compile against the contract again.

Right now the view interface declares showRanking and showUsers. The ranking activity and LiveRoomRankFragment instead mark onRankingLoaded and showMyInfo with @Override. The model side has the same problem: the interface has fetchRankingList, while LiveRoomRankingModel overrides getRoomRanking. Because the names disagree, every one of those @Override annotations fails to compile. I am settling on showRankingUsers and showCurrentUser for the view, and fetchRanking for the model. The new names say what each method delivers: ranking and users arrive together, and the other one is the current user, not a generic list. So I rename both the interface and the implementers instead of bending the interface to fit whichever implementer happens to be closest.

In this activity only the names change. The ranking callback stays empty. showCurrentUser keeps its existing guard, so a null or empty list leaves the header as it is, and it still shows only the first user. Every other implementer, including the new ranking fragment, has to use the same names, and any callers of the model method probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that the header ignores null or empty input and renders only the first entry.